In CartQuantityEditListener, the cart row's grey tint for the end and action icons is resolved through an unclear helper, F.h_2.getColor. Readers can't easily tell what that call does, and it differs from the standard AndroidX colour lookup used elsewhere. The colour should come from the standard call, with the same grey and the same disabling of the input field.

In CartQuantityEditListener, both branches work the same way when adapter.context is non-null. They tint iconEnd and iconAction with R.color.colorGray resolved through F.h_2.getColor, then disable inputField. The comment there notes that the row is greyed even when the later call is skipped for a null id, group or fragment. That ordering stays as it is. Only the colour lookup changes, to androidx.core.content.ContextCompat.getColor(context, R.color.colorGray). The context-plus-id signature is what the helper already takes, so the arguments carry over unchanged. Its behaviour probably matches, but I should still confirm that.

I could route this through a small wrapper object like the one the project now has for context colour lookups. That would just be one more indirection. The sibling text watcher and view holder call ContextCompat directly, so I'll do the same here and keep it fully qualified, to match them and avoid touching imports. Other F.h_2 and H.l_2 call sites across the project need the same treatment. A test should check that after an edit both icons carry the colorGray filter and the field is disabled in each branch.